In the school notice document preview screen, progress updates meant for other downloads can move this screen's progress display. The bar, cancel label and status title may also stay hidden while a download runs, and the screen can stay in the "downloading" state after completion. Images open from a hardcoded sdcard path rather than the path used when downloading, so they often fail to open. The progress display should follow only the current document and appear reliably, the state should reset when the download finishes, and images should open from where they were saved.

The handler's 0x02 case calls showProgress(msg.arg1) for every progress message, whatever download produced it. If several downloads share the messaging path, a different file's progress can drive this screen. I plan to compare msg.obj to docBean.getUrl() and ignore the message if it is null or differs. That assumes the sender puts the URL in msg.obj, which I still need to check. When arg1 reaches 100 or more I reset fileAction to 0 so the screen stops treating the document as downloading. showProgress sets the text but never makes downloadProgress, cancelTitle or processTitle visible. I'll set all three to VISIBLE there, so every update displays them whatever state they were hidden in.

For images, the code opens "/mnt/sdcard/teltarenDownloader/" plus the name. Other types go through PluginLoader.buildDownloadPath, which probably includes the type and may resolve storage differently. I'll use buildDownloadPath(docBean.getName(), docBean.getType()) for jpg/png/gif too, so the open path matches the download path and does not depend on a hardcoded mount point. A test should pin three things: messages for other URLs or with a null obj leave the UI unchanged, progress at 100 resets fileAction, and an image opens from the buildDownloadPath location.